The before/after photo screen still relies on three standalone libraries that the other photo screens no longer use: one for showing images, one for preparing the picked file, and one for the pre-request authorization step. That keeps extra dependencies in the build and lets this screen behave differently from its siblings. It should show the picked image, prepare it, and gate the processing request the same way the age-change screen does. The visible flow must stay the same: a loading dialog, then the request, with errors still shown as a toast.

Today HzpActivity reads `imageUri` from the intent and shows it with `ImageLoader.with(this)`. `loadVideo()` shows the loading dialog and builds a `VideoLoader` on the file from `FileUtils.getFileByPath`, with `config.threadCount = 4` and a `ProcessListener`. On success it Base64-encodes the file's bytes and calls `HSUtils().loadHS` inside `AuthHelper.runAuthorized(this@HzpActivity)`. Those three imports differ from the pattern already used in LzpxfActivity: Glide for display, Luban's `compress(...).launch(OnCompressListener)` for preparation, and the shared `checkAuth { }` block as the gate before `loadHS`.

I'll swap each call for its counterpart and leave the surrounding logic alone. The error path still goes through `runOnUiThread`, because `unLoading` shows a toast and dismisses the dialog. The request body is still the Base64 bytes plus `homeDisplayType` and the same empty and -1 arguments. For the compression level I'll use `putGear(4)`. That is not the same knob as the old thread count. It tunes compression, so the encoded image may differ in size from before. I think that is acceptable because LzpxfActivity already sends Luban output to the same endpoint.

`checkAuth` is called without an explicit activity, so it probably resolves its context from the receiver. I need to confirm that it works from inside the listener callback. A missing path now gives `File("")`, and an unreadable file makes `readFileByBytes` return null. Whether `Base64Util.encode` handles null still needs a look. A test should check these things: the preview shows the picked image; a successful compression reaches `loadHS` only through the gate; a failure dismisses the loading dialog and shows a toast on the main thread.